When the push regions settings screen is closed, only the most recently started network request gets cancelled. If a region change starts another request before the initial list load finishes, that list load stays alive after the activity is destroyed. It could then call back into a dead screen. Leaving the screen should stop both.

Right now there is one field, pendingRequest, and it holds the handle of whatever request was started last. The list load stores its request there. Later, the code that builds a region update task writes taskBuilder into the same field. That overwrites the list load handle, and it can even set the field to null when the user is not logged in or building the body failed. onDestroy cancels only pendingRequest. So once an update has been issued, the list load can no longer be reached and keeps running past destroy, probably delivering results to the dead activity.

The smallest fix is to keep the list load in its own private field, listRequest, assigned next to pendingRequest, and have onDestroy cancel it as well, with a null check. I'm leaving pendingRequest and its overwrite behaviour alone, since it is public and other code may rely on it. A list reassigned as both fields gets cancelled twice, and I still need to check that cancel on an already-cancelled or finished request is harmless. A test should start the list load, then issue a region update (including the null taskBuilder case), destroy the activity, and assert the list request was cancelled.